In the order screen, the load-more footer keeps showing when there is nothing more to fetch. If a repair or product list holds exactly a multiple of 10 rows and the next page comes back empty, load-more stays on, so the user can keep pulling and get nothing. The park list also offers load-more, but each reply already contains the whole list. Load-more should appear only when another page could actually exist.

Today each of the three result handlers appends the incoming list to its accumulated list: repaidList, productList or parkList. Each then turns on load-more by checking only whether the accumulated size is positive and divisible by 10. That check ignores what the last reply held. If 20 rows are already loaded and the next request returns nothing, the total is still 20, so setPullLoadEnable(true) runs again and the user is stuck in a loop of empty loads. For the repair and product lists I add a requirement that the reply just received was non-null and non-empty, on top of the existing multiple-of-10 check. I keep the accumulated-size rule, and not a check on the reply size alone, because the surrounding code and comments tie pagination to a page size of 10. The extra condition covers only the empty-last-page case. A short reply still leaves a non-multiple total and disables load-more as before.

The park list behaves differently: each reply is already the full set. Applying the page rule there would offer load-more whenever the list happens to have 10 or 20 entries. So I set load-more off unconditionally there and drop the misleading comment. Tests should cover three cases: 20 accumulated repair or product rows followed by an empty reply leaves load-more disabled, a reply that brings the total to 20 enables it, and any park reply leaves it disabled.